Pressing back inside a gallery folder does not always return cleanly to the folder list. When the folder's media is still loading, back cancels the load and shows the folders again, but the media grid is not hidden, so it can stay on screen together with the folder list. When the media has finished loading, back resets the screen differently. Back from a folder, whether its media is loaded or still loading, should always cancel any pending load, restore the "choose video/image" title, show only the folder list and hide the spinner.

In `handleOnBackPressed`, the first two branches cancel `folderLoadTask`. After them come two separate branches for leaving a folder. One runs while `mediaLoadTask` is non-null, not cancelled and not `FINISHED`. It cancels the task, resets the title from `mode`, shows `folderRecycler` and hides `progressBar`, but never hides `mediaRecycler`. The other runs when `mediaRecycler` is visible. It resets the title and swaps the recyclers, but leaves `progressBar` alone. Each branch resets only part of the screen, and which one runs depends on timing, so leaving mid-load can leave the media grid on top of the folders.

I'll merge them into one branch that runs if `mediaRecycler` is visible or the load is still in flight. It cancels the task, restores the title, shows the folders and hides both `mediaRecycler` and `progressBar`. Patching the loading branch alone would still leave two copies of the title logic to drift apart. Calling `cancel(true)` on a task that has already finished has no effect, so cancelling in the "already shown" case does no harm. The visible-grid condition does rely on `mediaLoadTask` being non-null. That is probably always so, because `onPostExecute` is what makes the grid visible, but I want to check that no other path shows `mediaRecycler` before a task exists.

While I'm in the file, I'll flatten the duplicated `onPostExecute` branches. It always assigns `mediaItems` and calls `showMedia()`, then shows the `fileNotFound` toast only when `images.size() == 0`, so behaviour stays the same. Tests should cover: back during a media load, back after it finishes, and back from an empty folder. Each should end with only the folder list visible, no spinner, and the mode-specific title. A further back press should then close the activity.